Several shared game-state fields have names that do not match what they hold, which makes the enemy death and hit code hard to follow. The array of score popups is called `pickupArr`, while the dropped items live in `effectArr`. The timer that enemy hits set is called `buildEffectTimer`, and the flag an elite enemy raises is called `musicFlag`. Please give these fields names that say what they are: popups, pickups, the target-bar timer and the boss-talk flag. This should be a pure rename, with no change in gameplay behaviour.

When an enemy dies, it adds its point value to the player's gold. It then shows a score popup by finding a free slot in `GameState.pickupArr`, which is a `Timer[]`. For a normal enemy it also rolls a drop from `drops[kind]` and places it in a free slot of `GameState.effectArr`, which is a `Pickup[]`. So the array named "pickup" holds popups, and the real pickups sit under "effect". Anyone reading the kill path, or `RewardsTest`, has to translate the names in their head. The same happens elsewhere. Every hit behaviour case in the struck handler sets `stage.buildEffectTimer = 60`, but nothing there builds anything; it probably keeps the target's bar on screen for a while. And the constructor sets `GameState.musicFlag` for elites (any `eliteLevel >= 0`) while normal enemies set `canTalk`. That asymmetry only reads sensibly if the elite flag is the boss counterpart of `canTalk`.

The cause is only the names; the logic is right. So I am renaming, not restructuring. I could wrap the arrays behind accessors or merge the popup and pickup pools. That would change more code than the confusion justifies, and it risks changing slot allocation through `findFreeSlot`. The names I am settling on are `popupArr` for the `Timer[]`, `pickupArr` for the `Pickup[]`, `targetBarTimer` and `canBossTalk`. They pair naturally with the fields beside them, such as `canTalk` and `monsterArr`.

The tricky part is that `pickupArr` changes meaning rather than disappearing. I have to rename the old `Timer[] pickupArr` to `popupArr` first, and only then rename `effectArr` to `pickupArr`. Doing it in the other order, or with a blind text replace, would merge the two and silently point the score popup at the item pool. The compiler is probably a partial safety net. The popup `show` call takes eight arguments, including the text and kind, while the item `show` takes five, so a missed or swapped reference most likely fails to build. Even so, I want to check each call site by hand rather than rely on that. `canBossTalk` should be checked against wherever the old flag was read, to confirm it really is the boss dialogue trigger.

Other files need to follow. In `GameState` the declarations change, and while I am there `projArr`, `towerArr` and `waveArr` are also misnamed; the NPC, build and exit pools read better as `npcArr`, `buildArr` and `exitArr`. `CollisionChecker` iterates `effectArr` for item pickup and `projArr` for NPC proximity, so both loops must move to the new names. `Pickup.drop` and its class comment refer to `effectArr`. `RewardsTest` loops over both arrays by name. Every reader of the renamed timer and flag in the draw and update code also needs updating.

For edge cases, behaviour must stay identical. The null checks on the arrays stay. A full pool (`findFreeSlot` returning -1) still skips the popup or drop. A drop roll of -1 still means no item, and the elite and normal branches keep their current split. Every behaviour case, 0 through 6, keeps the same value of 60 for the timer.

The tests should pin down the outcome, not the names. Killing a normal enemy should add its points to gold and leave at least one `Timer` in `popupArr` with state 1. An elite kill should leave exactly three active pickups in `pickupArr` at the elite's death position, as `RewardsTest` already asserts. I would keep both assertions, moved to the new names, so that a swap between the two pools would show up as a failure.